When the Turkuaz base URL has not been set, the client still gets built. The guard that should stop this creates an error and discards it, so the mistake only surfaces later as a confusing failure. Setup without a base URL should fail at once, with the existing message telling developers to call setBaseURL on Application create.

In TurkuazWebAPI the client is built from the base URL that TurkuazProxyDataManager returns. If TextUtils.isEmpty(baseURL) holds, the code constructs a new Throwable carrying a helpful message but never throws it. Execution carries on into the Gson and Retrofit setup with an empty base URL. The real failure then shows up somewhere downstream, far from the cause, and the message is lost. The fix is to throw. I'm choosing IllegalStateException because the problem is a setup step skipped before use, which is exactly what that exception means. It is also unchecked, so no signatures or callers need to change. Logging a warning would not be enough, since a client with no URL can't work anyway.

The message text stays the same. Callers probably always set the base URL in Application.onCreate, so normal runs should be unaffected. Still, anything that builds this client before that point, including test setup, needs a look, because it will now throw early. A test should check that building the client with an empty base URL throws IllegalStateException with that message, and that a configured URL still builds normally.